The custom pull-up footer for SmartRefreshLayout overrides its callbacks under one-letter names (several `a` overloads, one `b`) and returns the spinner style as `SpinnerStyle.d`. These names are unclear and do not match the library's readable API (`onStateChanged`, `onFinish`, `SpinnerStyle.Translate` and so on), which the rest of the project is moving to. The footer should implement `RefreshFooter` under the library's real callback names and keep its current behaviour. It should still show "上拉加载更多" and the other state texts, and still report load completion or failure unless there is no more data.

Today `CustomerRefreshFooter` implements the footer interface through methods whose only names are `a` and `b`. They differ only by parameter lists. Most are empty. The real logic sits in two of them. The one taking `(RefreshLayout, Boolean)` sets `stateTv` to "加载完成" or "加载失败" when `noMoreData` is false and returns 0. The one taking old and new `RefreshState` updates the label, for example "上拉加载更多" for `None` and `PullUpToLoad`. Once the library is referenced by its public names, these overrides no longer line up with the interface. The same goes for `SpinnerStyle.d`. The header classes and the activities that call `h()`, `s(false)` and the listener `a(...)` have the same problem, so everything has to move together or the build breaks.

I'm renaming each override by its signature rather than writing a new footer. Two pairs need care. `(RefreshKernel, Int, Int)` becomes `onInitialized`, and `(Float, Int, Int)` becomes `onHorizontalDrag`. The two `(RefreshLayout, Int, Int)` methods are easy to swap: `b` becomes `onReleased` and `a` becomes `onStartAnimator`. In this footer both bodies are empty, so a swap would not show here. In `InviteRefreshHeader`, though, the `a` variant starts the Lottie animation, so a mix-up there would move that start to release time, and I want one consistent mapping everywhere. The no-argument `a()` returning false becomes `isSupportHorizontalDrag`, and the five-argument one becomes `onMoving`. The bodies, the `noMoreData` guard, the 0 return from `onFinish`, `setPrimaryColors` and the `setNoMoreData` behaviour stay as they are. `SpinnerStyle.d` becomes `Translate`.

The first check is that everything compiles against the named interface, since a missed rename fails as a missing override. After that, a test should confirm that state changes still drive the footer text, that `onFinish` shows success or failure only while `noMoreData` is false, and that `onFinish` returns 0.